The JsonItemListener callbacks across the fragments name their parameters inconsistently: the id passed to the request shows up as requestType, type or event, and the status as errorCode or code. This makes the code harder to read and compare. The callbacks should use one consistent set of names everywhere.

In PersonCenterFragment the anonymous JsonItemListener passed to RequestClient's get call names its first parameter requestType in onJsonItem, onItemView and onItemEvent, and calls the second int in onItemEvent errorCode. That first value is just the id handed to the request (0 here). The same listener in ListFragment, GuideFragment, HotFragment and TopicFragment uses type, event or requestType. I'm settling on requestId for the id and code for the int that onItemEvent passes to showError. The word "type" is already used by each fragment's own request-kind arguments, and code matches what TopicFragment already uses.

This is a rename of parameters only. This fragment never reads the id in its callbacks, so the only use site to update is the showError call, which now takes code. The other fragments except GuideFragment do branch on the id in switches and conditions, so those uses must be renamed with their parameters. TopicFragment's Javadoc also refers to the id as "event" and needs updating. Behaviour does not change, so compiling is the real check and no new test is needed.